The recipients sub-category screen fetches its list from the intentions endpoint, but the fetch method and its response handler are named as if they load daily ideas. The loop also names each parsed category after an emoji details model. That is misleading for anyone reading or debugging the screen, and it is easy to confuse with the real daily-ideas fragment. The names should say what the code actually does. Behaviour must not change.

Today, when the cached "RECIPIENTS_DATA" preference is missing, empty or the literal "null", the activity checks connectivity and calls getDailyIdeas. Without a connection it only shows the not_connected toast. getDailyIdeas builds an AsyncHttpClient with a two-minute timeout and an Accept header of "application/json", then requests the TextMessages/intentions URL through GetDailyIdeasResponseHandler. On success that handler parses a JSON array. Each element becomes a GoodMessagesCatModel held in a local called emojiDetailsModel, and the collected list is shuffled. Nothing about daily ideas or emoji details is involved. The names look copied from other screens, and the same copied local name shows up in the daily-ideas fragment, the good-message details screen and the good-message list screen.

I'll rename the method to getIntentions and the handler to GetIntentionsResponseHandler, matching the endpoint. The loop variable becomes goodMessagesCatModel, matching its type. I'm not pulling out a shared fetch helper or merging these screens' handlers, even though they look alike. That would be a behavioural refactor, and the goal here is clarity only. In the other screens the local will follow its model type too: dailyIdeasModel, goodMsgDetailsModel, goodMsgListModel.

The handler is a public inner class, so I need to check the project for any outside references to getDailyIdeas or GetDailyIdeasResponseHandler on this activity. Each rename has to be applied consistently so everything compiles. The URL, timeout, header, cache check and shuffle stay exactly as they are. No new test is needed beyond a build. A manual check should confirm that a cold start with no cache still loads and shuffles the categories, and that offline it still shows the toast.